The frame-timing code in GameMidlet's run loop copies `this` into local variables (`midlet`, and later `current`) and then reads and writes the timing fields through those copies. It works, but it reads as if another object were involved, which makes the rolling frame-time average and the ring-buffer indexing harder to follow. Please make the loop use the instance's own fields directly, with exactly the same timing behaviour as today.

Right now the loop assigns `this` to `midlet` and uses it to compute `elapsed` from `lastTime`. Through the same alias it updates `accumulatedTime` (subtracting the old slot and adding the new one, each capped at 500 ms), stores the raw value in `frameTimes`, advances `frameIndex` with a mask of 7 and derives `delta` by shifting right by 3. Further down, `current` is another alias for `this`, used only to read `frameTimes[previousIndex]`. Both aliases point at the same object, so they add nothing except confusion. The code is also inconsistent: `previousIndex` is already computed from `this.frameIndex` while `current` is used for the array read.

I am removing both local aliases and referring to the fields through `this` everywhere. The other option, keeping one alias and using it throughout, still leaves a reader wondering why it exists. Order of evaluation matters in a few places. `now` must be assigned inside the subtraction before `lastTime` is overwritten. The slot being replaced must be subtracted before the new elapsed value is written into it. The index must advance only after that write, so that `previousIndex` (wrapping from -1 to 7) still picks up the frame just measured. I am keeping all of these in the same order.

Nothing outside these two blocks changes. A check should confirm that a fixed sequence of frame times gives the same `delta` and the same raw `frameTime` passed to the timer as before, including frames over 500 ms and the index wrapping past 7.